The two-button server error dialog exposes its action TextViews as tvLeft and tvRight. The kill-switch dialog and several other screens are being moved to a shared naming scheme, so those names no longer match. Rename the two button fields so code that handles both dialogs' buttons uses the same names, with the views and constructor argument order unchanged.

DialogServerErrorTwoBtnBinding keeps public final fields for its views and sets each one straight from the constructor, with no null checks. The two clickable labels are tvLeft and tvRight. In the same change, DialogKillSwitchBinding's positiveButton and negativeButton become tvBtnLeft and tvBtnRight. Other bindings such as FragmentHtmlBinding and MyAccountFragmentBinding also move to shared names. I'm renaming the server-error buttons to tvBtnLeft and tvBtnRight so both two-button dialogs name their buttons the same way. I could have kept the old names and added aliases, but the fields are plain public finals, so a straight rename is simpler and avoids two names for one view.

Only the names change. The constructor parameters stay where they are, because a concrete subclass passes the views by position. These are two TextViews side by side, so swapping them would still compile and would silently attach left to right. Every caller that reads tvLeft or tvRight, along with the layout ids that drive the binding, probably needs a look and an update. A test should inflate the dialog and check that tvBtnLeft and tvBtnRight are the left and right views in the layout, not swapped.